The room's operation-log dialog is built with a listener whose name, LiveOnlineListenerImpl, suggests the live online-user list, yet the class actually pages operation logs. That misleads anyone reading or reusing it. Give it a name that matches what it does, and keep behavior unchanged.

Right now OperationLogPageCallback lazily creates roomOperRiziRoomDialog through XpopDialogUtils.roomOperRiziRoomDialog and passes in a LiveOnlineListenerImpl. That class implements LiveOnlineListener, but its refresh callback calls chatRoomOperationLogPage on the LiveBroadcastRoomViewModel. So it is really the operation-log pager, and the name makes it look like part of the online-users feature. Someone could easily wire it into the wrong dialog or look for the log-paging logic in the wrong place.

I'll rename the class to OperationLogListenerImpl. It still implements the shared LiveOnlineListener interface, because the dialog factory expects that type, and I won't change its body. Then I'll update the construction site in OperationLogPageCallback. I still need to search for other references to the old name, such as the activity. Because this is a pure rename, a test only needs to confirm that refreshing or loading more in the operation-log dialog still calls chatRoomOperationLogPage.